The container lookups in AudioManager2's startup still go through the transitional get2 accessor, while the rest of the guidance code is moving to the plain get call. AudioManager2 should resolve its collaborators the same way as everything else, so the old accessor can eventually be dropped and the code reads consistently.

Right now AudioManager2.startup pulls five collaborators out of the IocContainer with get2: AudioPlayer2, GuidanceModel, PersistentProperties, PhraseCache and AudioSourceFactory. GuidanceApi is switching its own lookups from get2 to get and from shutdown2 to shutdown, so the container API is being consolidated on the unsuffixed names. If this class keeps calling get2 it pins the old method in place and is the odd one out. I want a straight rename at each call site rather than a wrapper or a compatibility shim. That way AudioManager2 behaves as before, as long as get returns the same instance get2 did. I still need to check that in the container, especially for singletons that GuidanceApi also fetches, such as AudioPlayer2 and GuidanceModel.

The rest of startup stays as it is, including the volume fallback where a missing setting yields "100" and a non-numeric value falls back to 100. Once every caller has moved over, I'll check whether get2 can be deleted from the container. A test should start the container, then assert that AudioManager2 receives the same AudioPlayer2 and GuidanceModel instances that GuidanceApi obtains. It should also assert that startup still succeeds when the stored volume setting is not numeric.